The shared login view model exposes its results as numbered LiveData fields (data1, data2, data3 and so on). Screens that observe them cannot tell which field carries SMS codes, registration or login results without reading the view model. Each field should have a name that says what it holds, so screen code stays readable and mistakes are harder to make.

Right now the register screen observes data1 for the SMS response: it starts the countdown and keeps the uuid. It observes data2 for the registration success string and data3 for the UserInfo returned by login. Nothing in those names shows which request fills them. Several fields are also filled by more than one request, so an opaque number hides even more. The fix is a rename only: smsData, registerData, loginData, and matching names for the other fields such as appealData, changePasswordData and clinicChainInfoData. Types and observer bodies do not change.

Every screen that observes these fields has to be updated together, or the build breaks. That includes the login, SMS login, forgot-password, chain clinic and appeal screens, plus comments that mention the old names. The compiler catches any call site I miss. No behaviour changes, so the existing flows only need a smoke test.